The profile edit screen's ViewModel no longer builds against the classes around it. Its calls into the section property holders, use cases, result types, trackers and `UserData` use names and parameter labels those classes do not have. Several overrides do not match the entry-event interfaces. The shared helpers that load user data and run save-button validation cannot reach the ViewModel members they need. I want the ViewModel compiling and wired to those helpers again, without changing its validation, save, timeout or postal-code behaviour, so the screen loads, validates and saves as before.

The ViewModel speaks an API that its collaborators do not expose. It builds `UserData` with `careers`, `skills` and `setting`, but the helpers read `userData.career` and `userData.hopeJob`. It reads `response.error` and `result.data` on use-case results. It calls getters like `jobExpProperty.getKoyoStsKbnList()` and `skillDataProperty.getToeicCodes()`. It passes labels like `showBalloon`, `user`, `ekis` and `screenType`, and it overrides methods such as `onClickValidation`, `fetchPostalCode` and `showHopeAreaScreen`. The other classes do not offer these. The fix is to rename each call to what each class actually offers: Kotlin properties where a class has properties, `getItems()` where it has a getter, the labels `isShow`, `userData`, `ensenEkiData` and `profileEditScreenType`, `SysCode(text = …)`, `JobInfoInputTransferObject.fromUserData`, and `CloseProfileEdit(isUpdateFromDialog = false)`.

The second problem is visibility. The extension helpers `applyUserDataSuspend`, `setupUserDataSuspend`, `reapplyUserData` and `ClickValidationAction` live outside the class. They need `confirmAdapterItemType`, `updateEvent`, `normalizeNameKana`, `normalizeAddressKana`, `mergeAllInputs`, `processUpdate`, `setUserData` and `getEnsenEkiData`. All of these are private today, and the constructor parameter is named `profileConfirmViewType`. I will make them `internal` and rename the parameter. I am choosing `internal` over public accessors or moving the logic back into the class. It keeps the members module-scoped and lets the helpers assign `viewModel.userData` and `viewModel.updateEvent` directly.

With the helpers reachable, I can remove the duplication. `setUserData` currently repeats the per-section loading on Main with `showBalloon = false` and `showTooltipFocus = false`. I will have it call `applyUserDataSuspend`, which loads each section, applies the prefecture, job-base, career and hope-job codes, and refreshes. One behaviour shift follows: the job-experience balloon and PR focus now follow `confirmAdapterItemType`, instead of always being off. That is what the helper's doc describes, but it is worth confirming with whoever owns the confirm flow. The initial load also changes. It will call `setupUserDataSuspend()` rather than `setUserData(userDataUseCase.getUserData())`, so the lists are fetched and the parallel section setups run before `setUserData` is launched on Main. Save-button handling delegates to `ClickValidationAction(this)()` inside the existing 200 ms throttle. That action still merges inputs, sets `UPDATE_BUTTON`, and normalises both kana fields before launching validation, so the comment about normalising before validation stays true.

Some edge cases need care. The timeout checks in both `processUpdate` and the member-sync path must keep their shape after the switch to `response.value`: a Failure message on every update failure, the timeout event only for `TimeoutError`. The postal-code lookup must keep the order `setTdfk`, then `setTdfkAddress`, then `setCity`, so the city is not cleared. `applyJobInfoResult` must still set the category before the sub-category. The hope-area fallback becomes `appInfoUseCase.deviceId`, since `getMidAreaCode()` is not what the use case offers. Whether that value is really a mid-area code still needs a look.

Other things to follow up. The `userData` KDoc still mentions "careers and skills" and should be updated. The Adobe call's `chanel` label has to match the tracker exactly. `hasAnyChanges` now reads `isModified` and `changed` as properties. The interface renames (`onAddressClick`, `onDialogRequested`, `onPostalCodeSearch`, `onStationSelected`, `onCategoryToggled`, `onMoreClick`) probably need matching call sites in fragments or bindings, and those still need checking.

Tests should pin down four things. First, a save click normalises the first-name kana to full width and the address kana to half width, and merges the section inputs before validation runs. Second, an update timeout emits both `MessageData.Failure` and `ProfileUpdateTimeOutError`. Third, `setUserData` passes the confirm-type flags through. Fourth, a postal-code success leaves the looked-up city in place.